The gesture list adapters and related screens look up dimensions, drawables and layouts by raw integer IDs such as 2131165332. Nobody can tell what these refer to. They also break silently as soon as the resource table is regenerated with different numbers. Every such lookup should name its resource, so the code is readable and keeps pointing at the right item when resources change.

In DialogGestureListAdapter, four lookups use bare numbers. One is the margin passed to getDimensionPixelSize in the constructor, and that margin feeds the itemSize calculation. Two are the backgrounds chosen in onBindViewHolder depending on whether selectedPosition matches the position. The last is the layout inflated in onCreateViewHolder. A number like 2131230828 says nothing about which background it is, and nothing makes it match the generated R class. If the numbering shifts, the code loads the wrong resource or crashes, and the compiler never complains. I'm replacing each one with its R constant: R.dimen.dialog_gesture_margin, R.drawable.bg_gesture_selected and R.drawable.bg_gesture_normal, and R.layout.item_gesturelist. I could add local named int constants instead, but that keeps the fragile numbers. Referencing R lets aapt guarantee the binding.

The same pattern shows up in GestureListAdapter, SelectAppsAdapter, SearchAppsAdapter and SelectAppActivity, so I'm converting them together. GestureListAdapter inflates the same number, 2131492923, so both adapters share item_gesturelist. I still need to confirm that every named resource exists with that name and type, and that R is imported in each package. Then a grep for 21311, 21312, 21314 or 21316-style literals should catch anything left over. The behaviour should stay identical. A simple instrumentation check should cover it: bind a selected and an unselected position and confirm that each gets the right background and that itemSize is unchanged.